The loan application submit handler calls unclear single-letter helpers, d() to fetch resource strings and e().c() to leave the screen, which makes the success, error and failure paths hard to read and maintain. The loan-flow fragments are moving to the standard Android resource and back-stack calls with clearer names, and the handler should follow so the flow stays consistent. Users should see the same toasts and screen closing as today.

Right now, when the response is good, the handler clears the "loan_model_cache" param, hides loading, shows submit_success through act.d().getString, closes a run of fragments through FragmentStack (including LoanRequirementFragment, IncomeInfoFragment, LoanStepFragment and OrgInfoFragment), and then calls act.e().c(). Otherwise it shows submit_error, and onFailure shows request_error, both through d(). The names d() and e().c() are unclear. From how the sibling fragments use them, they read as resource lookup and back-stack pop, so I switch to getResources() and getFragmentManager().popBackStack(). BasicInfoFragment, FamilyInfoFragment and IncomeInfoFragment get the same substitution, so the handler needs it too to keep the flow uniform.

The progress step fragment is also being renamed to LoanProgressFragment, and IncomeInfoFragment now calls showLoanProgressFragment. The closeFragments reference here has to use the new class or it will not compile. The string ids and the order of closing stay the same. popBackStack is asynchronous, so it should keep running after the explicit closes. A test should check that success clears the cache, shows the success toast, closes those fragments and pops once, and that the error and failure paths show their toasts and hide loading.